The message cache still refers to the old conversation and group classes, `Conversation2` and `GroupInfo2`. It also calls the old `getMemberList` and `getUserByName` lookups. The conversation layer now uses clearer internal types and shorter accessor names, so the message cache no longer matches it and will not build against it.

The message cache should work with the current conversation, group and user-info APIs. Its behaviour must not change:
- fetching a missing group, a group's missing members, or a missing user;
- choosing the notification title;
- handling a conversation after a download completes.

Today `MessageCache` asks `ConversationCache.getOrCreateConversation` for a conversation in three places: when a message comes in, when a notification is built, and in the download `onComplete` callback. It holds the result as `Conversation2`. For group conversations it parses the target id as a long and logs on `NumberFormatException`. It then looks up a `GroupInfo2` from `GroupInfoManager`. If that is null it runs `GetGroupInfoTask`. If the member list is empty it runs `GetGroupMembersTask`. For single conversations it calls `UserInfoManager.getUserByName` and runs `GetUserInfoTask` when nothing is found. The notification path casts `getTargetInfo()` to `GroupInfo2` to prefer the group name as the title, and falls back to the conversation title.

The conversation package now exposes `InternalConversation`, which extends the public `Conversation`. `ConversationCache` keeps and returns `InternalConversation` from `getOrCreateConversation`. The group type is now `InternalGroupInfo`, and its member accessor is `getMembers`. User lookup goes through `getUser`, which `InternalConversation` itself calls with a user id. The call here passes a name and an app key, so that is probably an overload. I need to confirm that `getUser(name, appKey)` still returns a `UserInfo` and resolves the same way `getUserByName` did. Until `MessageCache` follows these names, it simply does not compile.

I am treating this as a straight rename and not adding a compatibility layer. Keeping `Conversation2` and `GroupInfo2` as aliases or subclasses would leave two names for one concept. It would also keep the unclear numbered names the rename was meant to remove. So I retype the three local variables and the notification cast, switch `getMemberList` to `getMembers`, and switch `getUserByName` to `getUser`. The import lines follow. The control flow stays exactly as it is:
- the null check after every `getOrCreateConversation`;
- the switch on `c.getType()`;
- the `gid` parse with its catch;
- the order of the null and empty checks that decide between `GetGroupInfoTask` and `GetGroupMembersTask`.

The notification cast needs care. It only works if whatever the conversation stores as target info for a group is now an `InternalGroupInfo`. Otherwise it throws `ClassCastException` where the old cast did not. I want to check that `InternalConversation.getTargetInfo` returns that type for group conversations. The cache's own comment says `getOrCreate…` only returns a conversation that already exists, while `open…` creates one. The existing null handling (`Logger.warn` / `Logger.error`) already covers a null return, and I leave it unchanged. Other callers of the old names elsewhere in the project still need a search so nothing keeps referring to the removed classes.

A test should pin down the behaviour the rename must not alter:
- For an incoming group message whose group is unknown, `GetGroupInfoTask` is scheduled.
- When the group is known but has no members, `GetGroupMembersTask` is scheduled.
- For a single conversation with an uncached user, `GetUserInfoTask` runs with the conversation's target id and app key.
- The notification title is the group's name when one is set, and falls back to the conversation title otherwise.